WebViewFragmentTest leaves the signed-in user's auth token behind in the app's preferences store when it finishes. Because that store is shared across the whole test process, later tests inherit a logged-in state they never set up. Each test should start signed out.

Today the @After hook in WebViewFragmentTest only calls backend.stop(). The test gets the TemperApplication as a local inside openWebViewLoadsThePageWithTheUsersToken. From its name and setup, the test runs with a user token. That token probably ends up in app.dataStore through AuthenticationPreferencesRepository. The store is a single instance per process, not per test. So nothing clears the token, and whichever test runs next sees a signed-in user. That makes results depend on test order.

The fix is to move the app reference into a class-level property so the teardown can reach it. Then I expand stop() into a block that calls AuthenticationPreferencesRepository(app.dataStore).removeAuthToken() inside runBlocking, since removeAuthToken is probably a suspend function, and then stops the backend. A short comment explains why the cleanup is needed. I clear the token after the test rather than before, so the test that writes the token is the one that undoes it. The other option is making every later test defensively sign out, which spreads the cleanup around. The shared-preferences flag the test sets may also persist. That still needs a look, but the task is only about the auth token.